Two problems with the playlist and favourites. When a song is removed from the playlist, the current position stays where it was, so it now points one song too far for any song that moved up a place. When several favourites are removed in quick succession, the requests can unfavourite and unmark the wrong song. Each removal should affect only its own song, and the current position should follow the playlist.

Removing from the playlist clears currentSong when it is the removed song, then calls playlist.remove(foundSong), but instance.currentIndex is left alone. Every song after the removed one moves up a slot, so an index at or after that position ends up one place off. The fix is to look up foundSong's position before the remove and decrement currentIndex when that position is less than or equal to it. The lookup has to run before the remove, or indexOf no longer finds the song. A removed song that is not in the list would make indexOf return -1, which still passes the check, so I probably need to confirm that callers always pass a song that is in the playlist. A test should remove songs before, at and after the current index and check the resulting index.

In removeFavoriteSong, the background thread reads the shared removedSong field for both the request URL and unmarkFavoriteSong. A second call can overwrite that field before the first thread runs, so both threads act on the same title. The method already takes title2 as a final argument, and the thread can capture it directly. This is simpler than guarding the field. A test should fire two removals back to back and check that each title is sent and unmarked once. The doc comment needs to be updated to match.